The mobile contacts sync helper has a loose contract. Its interface takes and returns wildcard lists, favourite and primary-phone entities, and a status map, while the implementation works on raw contacts and a pair of counts. Callers have to pass whatever the implementation happens to cast to. The phone-book task and merge APIs it depends on are also being reworked. The helper should state its real types: raw contacts in and out, and a pair of counts for the sync status. It must keep exactly the same delete, cleanup, group-creation and merge behaviour as today.

Today the helper wraps each phone-book task directly in Rx. `getSyncStatus` does `Single.fromCallable(MobileSyncStatCallable(this))`. It then splits ids into delete and cleanup lists and runs `RawContactsDeleteTask` and `RawContactsCleanupTask` as two singles. The result adds the delete count to the second value of the cleanup pair. `getFavorites` wraps `PhoneBookQueryCallable`. The group lookup wraps `GroupContactsTask` with a boolean, and `deleteContacts` wraps `MobileSyncCompletionAction`. Those classes are being reshaped into mode-driven tasks. The delete and cleanup work moves into one batch task. Each task now takes an integer mode, so the call sites here have to follow.

Because a mode-driven task returns one loosely typed result for all its modes, I can no longer hand it straight to `Single.fromCallable`. That would give a `Single` of the wrong element type. Instead I wrap each one in a lambda and cast the result of `call()` to what the surrounding chain expects:
- the phone-book contacts map for the stat callable, mode 2;
- `Int` for the batch delete, mode 1;
- `Pair<Int, Int>` for the batch cleanup, mode 0;
- `List<Contact>` for the phone-book query, mode 4, which needs the `Contact` import;
- `Long` for the group task.

The generic casts get `@Suppress("UNCHECKED_CAST")`. `MobileSyncCompletionAction` stays a `Completable.fromAction` argument and only gains the trailing mode 0. I prefer keeping the casts at these few call sites over giving every task a separate class again. The point is to collapse those classes, and the interface now carries concrete types, so the casts do not leak to callers.

The group-creation path is where a slip would be easy. Previously the lookup ran with the last flag `false`, and a zero id triggered a second task with it `true`. In the new form the lookup is mode 1 and creation is mode 0. The mapping is inverted relative to the boolean, so I must get it right. I also update the comment so the next reader does not have to reconstruct it.

`RawContact.mergeDataList` has renamed parameters. `data`, `mergeNumbers` and `excludeDeleted` become `integratedDataList`, `clearSink` and `markNotChanged`. I keep every boolean value in the same position at each of the four call sites, so behaviour does not move:
- the linked-contact build passes false/true;
- the mobile merge passes false/false;
- the replacing merge passes false/false;
- the not-found map passes true/false.

Other files move together with this one. The helper interface now declares `List<RawContact>`, `Single<Pair<Int, Int>>` and so on. The repository adjusts its own callable wrapping and gateway and storage names. The phone-book reader gains a raw-contact read that returns the contacts map. Everything that constructs these tasks elsewhere probably needs the same mode arguments, and that still needs a look.

Tests should pin down the arithmetic in `getSyncStatus`. For example, 3 deleted and a cleanup result of (5, 2) must yield (5, 5). They should also cover ids whose contact lookup returns null landing in neither list. For groups, a test should check that a zero id from the lookup leads to the creating task and that a non-zero id is passed through untouched. A wrong mode would now surface as a cast failure inside `fromCallable`, which shows up as an `onError` rather than a compile error. So a test per public method should assert that it emits a value of the declared type instead of failing.